The building detail screen in BuildingBlackActivity misbehaves in three places. After the activity is recreated, the saved response is bound to the views twice: once in initViews and again in onRestoreInstanceState. When the top price info has a malformed text color, the price status container becomes visible but its text is never set, so an empty badge shows. Tapping the magazine entry when the magazine has no thumbnails reads element 0 of an empty list and crashes. Restore should bind the response once. A bad color should leave the container as it was. A magazine without thumbnails should not crash on click.

Today onRestoreInstanceState pulls the serializable under "STATE_KEY" and calls updateView with it. The existing comment says initViews has already drawn from the same bundle, so the view is bound a second time from the same response. The override also never calls super. I probably lose the framework's view hierarchy restoration, such as scroll position and widget state, because of that. The fix is to drop the second updateView and call super.onRestoreInstanceState instead. initViews stays the single place that binds the saved response. I also correct the comment in onSaveInstanceState so it no longer says the key is read in onRestoreInstanceState. I considered keeping the restore binding and skipping it in initViews instead. But initViews already owns the bundle read, and moving it would change the order of the first draw.

For the top price block, setVisibility(View.VISIBLE) runs first inside the try. Then Color.parseColor throws on a malformed string, and setText is never reached. Moving the visibility call to the end of the try means the container only becomes visible once the color and text are both applied. If parsing fails, the container keeps whatever visibility it had. I don't check here whether that is GONE by default, so that still needs a look.

In the magazine click handler, contentUrl comes from detail.getMagazineInfo().getThumbnails().get(0). The only checks are on detail and on the magazine info, not on the list. Adding a !CommonUtils.isEmpty check on the thumbnails list keeps contentUrl as the empty string when there are none. The click then carries on with that. I assume CommonUtils.isEmpty accepts a list and handles null, which is worth confirming.

Tests should cover a few things. A recreation with a saved response should call updateView exactly once. A top price info with an invalid color should leave mPriceStatusContainer's visibility unchanged and its text unset. A valid color should show the container with the title. Clicking the magazine entry with a null or empty thumbnail list should not throw and should use an empty content URL.